The map manager is called under different names for the same operations depending on the screen. The offline download screen uses one set of names, and the Earth, Firms and main screens each use their own. The manager now has a single vocabulary for recentering, recentering with a zoom, reading the current bounds and restoring saved map state. The offline screen should use that vocabulary so it keeps building and behaves as it does now: same zoom thresholds, same download bounds check and same popups. That keeps every screen readable against one map API.

Today the offline screen talks to the map manager through its own set of names. `initSettings` runs at map setup. `zoomToLatLng` and `panToLatLng` handle the coordinate picker and geocoder results. `zoomToMapPos` and `panToMapPos` handle clicks on a balloon popup. `getSelectedBounds` supplies the area for a tile download. The other activities reach the same operations through unrelated names such as `focusLatLngZoom`, `focusPos`, `moveToPosition`, `getViewBounds`, or opaque ones like `n0`, `K` and `p0`. The manager is being unified, so these screen-specific names go away and this file has to follow.

The mapping is one-to-one. Setup calls `restoreMapState`. Zooming to a coordinate becomes `moveToLatLngWithZoom`, and plain panning becomes `moveToLatLng`. The map-position pair becomes `moveToPosWithZoom` and `moveToPos`. Bounds come from `getVisibleBounds`. The other screens are switching to exactly these names, so I match them rather than adding local wrappers or aliases. Keeping the old names as shims on the manager would preserve the inconsistency this work is removing.

What must not move is the branching around these calls. The coordinate picker zooms to 12 only when `getZoom()` is below 12.0F and otherwise just recenters. The popup click uses a different condition, `<= 11.0F`, before zooming to 12. A geocoder result always zooms to 12, even when the map is already closer in. The popups are still posted with their existing delay after the map call. I change only the method names and leave those conditions alone.

The download path needs the most care. The bounds are read twice, once for the null check and once as the argument to `startDownloadArea`, and both reads must use the same method. Otherwise the check could pass on one source while the download gets another. The download still covers levels 1 through 19 and still resets `failedTileCount` before starting. The surrounding comments still talk about "selected bounds". I should check whether `getVisibleBounds` really returns the area the user picked on this screen or the current viewport. If they differ, the download area changes and those comments become wrong. The layout id `mapViewSelectBound` suggests the view is used for choosing an area, so this is worth confirming in the manager.

Other call sites probably still use the old names: other activities, helper classes and any layer or CAD accessors. Anything still on the old names will fail to build. A search across the project for each old name is the quickest check. For tests, I want to pin down that a download starts only when both a source and non-null bounds exist, and that the same bounds go to `startDownloadArea`. I also want the zoom branching covered at the boundary values: exactly 12.0 for the picker and exactly 11.0 for popups. Finally, a geocoder result should zoom to 12 from any starting zoom, and `restoreMapState` should run once during map setup, before the base layer is set.